The blackout check in ContentDataUtils uses RxJava 1 types with opaque names, such as rx.p_2 and rx.internal.util.i_2. Readers cannot tell what it returns. The signature and fallback values should use the readable names (Single and the scalar synchronous single), matching the companion code that is being renamed alongside it, with no change in behaviour.

Today checkBlackout returns an rx.p_2 of Boolean. When the program is null, or when the channel is not a blackout case, it returns a new rx.internal.util.i_2 holding Boolean.FALSE. Otherwise it passes the result of blackoutChecker.isBlackedOut through RxInterop.toSingle. The unclear names hide what these values are. The related code in RecordingActionHandler, ContentMapper and ContentRefResolver is moving to rx.Single, rx.Observable, rx.Completable and ScalarSynchronousSingle. If this file keeps the old names, it will probably no longer match what its callers and the interop helper expect.

I'll change only the declared return type and the two FALSE fallbacks. The branching and the values stay as they are. Callers of checkBlackout elsewhere still need a look to confirm they are typed against rx.Single. A test should pin down that a null program emits false, that a non-blackout channel emits false, and that a blackout channel emits the checker's result.